The label search loader refers to RxJava through names that are hard to read: an import of `io.reactivex.n`, a return type of `n<...>`, and `Schedulers.b()`. Nobody can tell what these are without digging. The loader's import, return type, scheduler call and comment should use RxJava's real, readable public names. Its behaviour must stay exactly the same.

Today `loadLabels` gets the observable from `ForumApi.instance.getTopicListLunTanHomeMainFiltrateLabel(gid)`. It subscribes on `Schedulers.b()`, observes on the Android main thread, attaches a `LabelSearchObserver(listener, gid)`, and returns the same observable. The declared return type is `n<BaseModle<...>>`, imported from `io.reactivex.n`. The comment also names `Schedulers.b()`. From how it is used, `n` is probably RxJava 2's `Observable` and `b()` probably the IO scheduler. The same pattern turns up elsewhere as `u` for `Observer` and `io.reactivex.h.a_2.b()` for `Schedulers.io()`. So I will switch to `io.reactivex.Observable` and `Schedulers.io()` and keep the chain as it is.

This is a rename only. The subscription, the threading and the returned instance all stay unchanged. Callers that hold the return value must still compile against `Observable`, and `ForumApi` has to return that type, which still needs a check. The other API classes get the same clean-up so the codebase stays consistent. A test should assert that the listener is called on the main thread and that the method returns the same observable it subscribed to.